In the Android game activity, background music stops when the app goes to the background. It never comes back when the player returns. The native game side is also never told when the window gains or loses focus. Music should resume on return, and the native side should get focus changes.

Right now `onPause` calls `Cocos2dxHelper.pauseBackgroundMusic()`, and a comment admits that `onResume` does not restart it. `onResume` only calls `super.onResume()` and `MobclickAgent.onResume(this)`, so the game comes back silent. The activity also does not override `onWindowFocusChanged`, so the focus change never reaches the native code through `handleOnWindowFocusChanged`. I'll add `Cocos2dxHelper.resumeBackgroundMusic()` in `onResume`, after `super.onResume()` and before the analytics call. That mirrors where the pause call sits and keeps the Mobclick ordering as it is. With music restored, the stale comment goes.

For focus, I'll override `onWindowFocusChanged`, call super first, then forward `hasFocus` to `handleOnWindowFocusChanged`. Its declaration is not in this file, so I still need to check that it is reachable from this class. Tests should show that pause then resume logs "background music paused" then "background music resumed", with Mobclick onPause/onResume still recorded. They should also show that false then true focus changes reach the native side in that order.